Link control messages need Reed-Solomon (12,9) parity over GF(256): three parity bytes for nine data bytes. Nothing in the code provides this today, so the parity cannot be computed or checked and a bad link control block goes unnoticed.

The parity is probably computed in NotificationUtils.computeParityBytes, and the encoder needs GF(256) arithmetic over x^8+x^4+x^3+x^2+1 plus the code's generator polynomial. Multiplying by shift-and-reduce for every byte is slow, and a 256-entry literal table is hard to check. So I build the exponent and log tables once in a static initialiser of AppConfig, stepping x by doubling and reducing with 0x11d. The generator for roots 2, 4 and 8 is small enough to hardcode. Expanding (x+2)(x+4)(x+8) gives 64, 56, 14, 1, lowest coefficient first.

There are edge cases. The loop fills only gfExp[0..254], so gfExp[255] stays 0 and callers must reduce exponent sums modulo 255. gfLog[0] is meaningless, so a zero operand must be handled before any log lookup. Tests should pin down the following: gfExp[8] is 0x1d, gfLog inverts gfExp, and the generator evaluates to zero at 2, 4 and 8.